The detached-copy code in every Realm proxy passes around a cache whose entry type is the nested class `RealmObjectProxy.a`. The name says nothing about what the class holds, which makes `createDetachedCopy` hard to read and review. The entry type should have a descriptive name in every proxy. Copy behaviour, including depth limits and cycle handling, must stay exactly as it is.

Today each `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It looks up the source object and, on a miss, creates the unmanaged instance. It then stores a new entry holding `currentDepth` and that instance before copying any field, so a cycle finds the entry instead of recursing. On a hit, the code compares `currentDepth` against the entry's stored depth, `cachedObject.a`. The logic is sound, but the bare type name `a` hides the fact that this is a depth-plus-copy cache record. I'll rename the nested class itself and update every signature, local variable and constructor call in the proxies.

I'm deliberately leaving the fields `a` and `b` alone. Renaming them would touch every depth comparison and refill branch across all proxies and widen the risk for little gain. The comments already explain what those fields mean.

The class declaration in `RealmObjectProxy` has to change too. So does any other place that builds or types this map, probably the mediator and `copyFromRealm` paths, and those still need a look. Nothing behavioural moves: the `currentDepth > maxDepth || realmObject == null` early return and the put-before-copy order stay the same. Beyond a clean compile, tests should confirm three things. A cyclic graph still yields one copy per source. An object met deeper and then shallower is refilled. Links past `maxDepth` come back null.